Tidy up the intent-forwarding and token-callback code in our Unity player activity so it reads clearly. In onNewIntent, the intent handed to the message forwarding service is named `data`, which is easily confused with its own `data` URI and with the incoming intent. The onCreate completion listener also holds a throwaway local for the exception. Behaviour must stay exactly the same.

In onNewIntent the activity builds a new Intent aimed at MessageForwardingService. It gives it the c2dm RECEIVE action, copies the incoming extras, sets its data URI from intent.data, and passes it to MessageForwardingService.enqueueWork. The local holding it is called `data`, so the statement that sets the URI reads as data.data = intent.data, which is confusing next to the intent's own data property. I'll rename it to forwardIntent, which matches the existing comment about "the forwarded intent", and update the enqueueWork call to use it. While doing this I have to keep the two intents apart: this.intent, which gets the m_id extra, and the intent parameter must keep pointing where they point now.

In the onCreate OnCompleteListener, the failure branch stores it.exception in a local named exception only to pass it to Log.w on the next line. I'll inline it.exception and keep the same message and the early return@addOnCompleteListener. Neither change alters behaviour, so no new test is needed. A compile plus the existing flow, where a notification tap still reaches the forwarding service with the same action, extras and URI, is enough to confirm it.